When two track points used for the gradient over the minimum distance have the same cumulative distance, the gradient comes out as infinity or NaN. This spoils the gradient values and anything derived from them. In that case the gradient should be a plain finite value of zero, and this applies in both places where it is computed.

In both gradient loops, once sumDst reaches MinDstForGrad, the code divides MinDstForGrad by the difference between getDist() at index i and at lastIdx. The numerator is cast to double, so a zero difference throws no exception. The factor becomes Infinity instead. Multiplying by diffAlt then gives Infinity, or NaN when diffAlt is also zero, and that value is assigned to grad in one loop and to this.grad in the other. A zero difference is possible, probably because sumDst is built up from per-segment distances that need not match the stored cumulative distances exactly, or because of duplicate points.

I'll compute the distance difference into its own int and guard the division: if it is zero, the factor is 0.0, so the gradient is 0. This is the smallest change, and it keeps lastIdx++ and the other per-step bookkeeping running as before. Both sites need the same fix. A test should build a tour with consecutive points at equal cumulative distance beyond the threshold, check that every gradient is finite and zero there, and check that gradients for normal segments stay unchanged.